The home showcase feed misbehaves as views are recycled while scrolling. A video ad that was paused does not resume when its row comes back into view, while one that is not paused gets resume called on it anyway. An article with no images can still show the single image or the three-picture row left over from the item that used the holder before it. A hidden single image stays hidden when the holder is reused for a one-image article. Feed ad slots can pile up several ad views in one container. Each row should show only its own content, and paused ads should resume.

In the attach handling of HomeShowcaseAdapter, the player from R.id.player calls resume only when currentPlayState is not STATE_PAUSED. That is inverted. A paused ad is never resumed, and resume goes to players in other states. The check should be equality with STATE_PAUSED.

The article binding runs on recycled holders, so every branch has to set the visibility of every view it touches. The one-image branch hides ll_3_pic but never makes iv_image visible again. The three-image branch loads into iv_content_2 and iv_content_3, and the rest of that branch probably still needs a look to see whether it hides iv_image. There is no branch at all for an article with no images, so whatever the previous item left behind still shows. I will make the single-image path show iv_image explicitly and add an else branch that hides both iv_image and ll_3_pic. Clearing per branch keeps the current structure. Resetting everything at the top of the bind would be an alternative, but it would touch more code.

For ad items, adContainer.addView runs on every bind. A recycled container therefore stacks one view from FeedAdViewFactory.createAdView on top of another. Calling removeAllViews before adding fixes this and keeps one ad per container.

Tests should check four things. A paused ad player resumes on attach, and a player in another state does not. A holder bound first to a three-image article and then to a zero-image article hides both image views. Rebinding a one-image article after that shows iv_image again. Binding an ad holder twice leaves exactly one child in ad_container.